The full-screen product evaluation viewer sets up its pull-to-refresh layout through calls like i0, Q, G, y and R, and its handlers take a parameter of type f_2. None of these names says what it does, so it is hard to tell which flag turns on pull-down, which turns on pull-up, or which listener leads to the previous or next evaluation. The setup should use the refresh library's public API names, with the same behaviour: pull down for the previous evaluation, pull up for the next, and no automatic load-more.

Right now the activity takes binding.refreshLayout and calls i0(true), Q(true) and G(false). It then passes one lambda to y that runs loadPrevious and one to R that runs loadNext. Both handlers are typed against f_2. The handlers are clear: loadPrevious steps currentIndex back and clears atFirstImage, and loadNext steps forward or asks for the next page while hasMore is set. The wiring is the unclear part. The meaning of each short name only shows up by comparing it with other screens. The fragment version of this viewer makes the same five calls, and the category and browse-history screens use Q, i0 and j in places that only make sense as load-more and refresh toggles.

I will use the library's own names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I could keep the short calls and add comments, but every screen would still have to work out the same mapping. This doesn't scale, and different screens toggle the same flag through different short names (j in one, Q in another), which is confusing. The import switches from f_2 to the api RefreshLayout. The lambdas keep their shape, so loadPrevious and loadNext only change their parameter type. I leave the unrelated a_2 import from the video player alone.

The same rename has to go into ProEvaFullScreenFragment, BrowHistoryFragment, CategoryFragment and probably other screens that use this refresh layout. Otherwise the two naming styles get mixed. A check should confirm three things: pulling down runs loadPrevious, pulling up runs loadNext, and reaching the bottom of the list does not trigger load-more on its own.